The toggle action strings, such as the Wi-Fi, Bluetooth, GPS, screen rotation, airplane and RAM actions, are typed out as literals wherever intents are built or matched: in the service, the toggle widget and the watch widget. The log tag is duplicated the same way. One typo or rename in a single place quietly breaks a toggle. Every component should use one shared definition of these strings.

Today the service's onHandleIntent reads the intent's action and compares it against six hard-coded strings like "com.belmerex.INTENT_TOGGLE_WIFI". On a match it rebroadcasts the same action with an empty "do" value. WidgetToggle builds its pending intents from the same literals and matches them again in its receive path. WidgetWatch sets and checks the RAM action by literal too. Nothing ties these copies together, so a mismatch would just drop the click without any error. The Property class in com.belmerex.src.properties already holds LOGTITLE, and its comment admits that Widget.onDisabled repeats the literal. That makes it the natural home for the action strings, and I'll have everything import from it. A separate enum or a resource file would also work, but Property is already the place shared constants live.

The values must stay byte-for-byte identical. Pending intents already handed out and any manifest intent-filters probably still use these strings, and the manifest needs a look to confirm it matches. The null-action behavior in onHandleIntent stays as it is. Widget.onDisabled should log through Property.LOGTITLE, and the Property comment about the duplicate goes away. A test should check that each Property constant equals its old literal, and that the service rebroadcasts each of the six actions unchanged.